ListResult stores the paging cursor for the next page behind a method called getError(), and a matching setError() that only forwards to setNextPage(). Every loader, fragment and callback that pages albums or photos reads the cursor through the "error" name. That is misleading and invites bugs. The accessor's name should say what the slot holds, with no behaviour change.

Right now ListResult keeps a single field, next, that holds an ObjectHolder wrapping the request for the next page. It is exposed only through getError(), and setError() simply calls setNextPage(). In PhotoListLoader, a non-null getError() on the cached result means "continue from here". The loader then calls socialNetwork.getPhotos with that value and puts the cached items in front at index 0. AlbumListLoader does the same for albums. The fragments use getError() to decide whether another page exists. So "error" never means an error. The name is a leftover that hides the paging logic.

I rename the getter to getNextPage() and drop setError() instead of keeping it as an alias. Keeping both names would preserve the confusion. Every caller then has to move: both loaders, PhotosFragment, AlbumsFragment, and the Facebook photo and album callbacks, which switch to setNextPage(). The doc comments that describe the error slot change too. The null checks, the branch into getPhotos versus getAlbumPhotos, and the prepend at index 0 stay exactly as they are. A test should pin down that a result built with a next request reports it through getNextPage(). It should also cover paging: with a non-null cursor the cached items stay first, and with a null cursor loading starts again from the beginning.